The settings option list adapter routes its null guards through ApiClient, a networking-named class, instead of the standard Kotlin runtime checks. This covers the constructor, both view-holder constructors, onCreateViewHolder and onBindViewHolder. It is unclear whether ApiClient provides these check methods at all. Other classes, such as TalkPreviewAdapter, MaxHeightRecyclerView, WindowSizeProvider and ApiBaseClientBuilder, are moving to the standard checks. This adapter should match them, so it no longer depends on ApiClient for null checking. Its null-guarding and binding behaviour must stay exactly as it is today.

SettingOptionListAdapter guards its inputs in five places. The constructor checks viewModel. onCreateViewHolder checks parent and the inflated binding. onBindViewHolder checks the holder and the item from getItem. The two holder constructors check binding and viewModel. Every one of these calls goes through ApiClient: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The other classes changing alongside this one call ApiClient through names like write, read, IconCompatParcelizer and RemoteActionCompatParcelizer. So ApiClient may not define methods under the descriptive names this adapter uses. I still need to look at that, because if it is true, this file probably does not compile as it stands.

The clean fix is to call kotlin.jvm.internal.Intrinsics directly and import it. That is the class these helpers belong to, and the sibling classes are being moved to it in the same change. I map each call one to one: checkNotNullParameter to checkNotNullParameter, checkNotNullExpressionValue to checkNotNullExpressionValue, and the single-argument checkNotNull to checkNotNull. I considered adding matching methods to ApiClient instead. That would keep a networking-named class acting as a general null-check utility, and it would leave this adapter out of step with the other files, so I am not doing it.

I am deliberately keeping the existing behaviour, including the quirks. Each parameter check passes an empty string as the name, so a failure message would not identify which parameter was null. onBindViewHolder calls checkNotNull(item) and then checkNotNullParameter(item, "") on the same value, which is redundant. Neither is part of this task, and changing messages or removing guards would alter behaviour that callers might observe. Both Intrinsics parameter and expression checks throw on null, so the failure mode for a null viewModel, binding, holder or item should stay as it is. The exact exception type the old ApiClient calls threw still needs a look.

The surrounding logic does not change. The layout is still chosen from the useCheckBox flag rather than viewType. onBindViewHolder still only binds CheckBoxViewHolder and ItemViewHolder and leaves any other holder unbound. Each branch still sets the item, sets the view model taken from the holder, and calls executePendingBindings. The holders still pass binding.root to the RecyclerView.ViewHolder constructor. One ordering detail stays the same too: the holder constructors dereference binding.root in the super call before the null check runs, so a null binding fails there first either way.

The build needs the Kotlin standard library on the compile classpath for this module. It is very probably there, because the other classes depend on the same import, but the module's dependencies are worth confirming. The adapter's comment referring to SettingOptionDiffCallback is unaffected. The other files in this change, and the remaining ones, follow the same substitution. After this, I should search the project for any remaining ApiClient null-check calls so none are left half-migrated.

A test should pin down four things. Constructing the adapter with a null view model throws. With useCheckBox true, onCreateViewHolder returns a CheckBoxViewHolder whose binding and view model are the adapter's; with it false, it returns an ItemViewHolder. onBindViewHolder sets the item from getItem(position) and the holder's view model on the binding for both holder types. Binding a position whose item is null throws rather than binding silently. Beyond that, the module simply compiling without ApiClient in this class is the main check.